List pages and cell managers use inconsistent names for the same hooks. Titles come from different overrides, item taps are onCategoryClick or openDetails depending on the class, and result delivery is onResult or onListLoaded. Unify these on the shared list base so every page plugs in the same way.

In this category page, getTitle() is overridden to return the categories string and onCategoryClick handles taps. Taps are tracked under the page's event key, then the matching filtered list opens. The private notifyListener hands results to DataCallback via onResult. The shared contracts are moving to a title property assigned in init, a single onItemClick tap hook, and a DataCallback that delivers through onDataLoaded. Under those contracts, these overrides no longer match, so the page has to follow. Apart from moving the title into init, I am only renaming. The tap logic keeps tracking before navigation, and the null-listener check in notifyListener stays as it is.

Other pages and cell managers need the same renames, including openDetails becoming onItemClick and the PageManager import path. I still need to check Java callers such as CalendarListPage. A test should pin down that the title string is unchanged, that a category tap still records the event before opening the filtered list, and that a null listener is still skipped.